In NumberUtils, the product method repeats the same BigDecimal multiply-and-round body in three separate branches, one each for a String first value paired with a String, Integer or Float second value. The duplication makes the method harder to read and risks the copies drifting apart. Collapse it so these cases share one path, with results unchanged for every input.

Today, after the early returns, including the one for a BigDecimal zero with scale 0, the method tests num1 instanceof String against num2 being a String, then an Integer, then a Float. Each branch builds value1 and value2 from toString(), multiplies them, applies setScale(deci, ROUND_HALF_UP) and returns the string. The three bodies match character for character, so the split adds nothing. I fold them into one condition: num1 is a String and num2 is a String, Integer or Float. Any branches that follow the Float case are left as they are.

Keeping one body instead of a helper method fits, since the body is three lines and the only difference was the type check. Order does not matter because the type tests cannot overlap. The comment on the zero check says the string "0" goes on to the "float branches", which is now vague, so I change it to say it reaches the product below. Tests should cover a String with each of the three num2 types, including a Float whose toString uses exponent notation, and rounding at deci, to confirm the output has not changed.